Tapping a channel in the zapping list goes through a separate listener class with an unclear name instead of the adapter's item-click callback. A tap should hand the callback the program currently bound to that row. The view and time-formatting helpers this adapter uses have also been reorganised, so its calls must follow.

Right now the bind code sets the row's click listener to a `DeviceInfoProvider` built from `viewHolder` and `channelInfoVo`. The name says nothing about clicks, so it is hard to tell what a tap does. I will replace it with a lambda that calls `onItemClickListener` through `viewHolder` with `channelInfoVo`. That makes it plain that the adapter's callback receives the bound program. The lambda is created on every bind and captures that bind's `channelInfoVo`, so a recycled row reports the program it currently shows, as the existing comment requires. Once nothing else uses `DeviceInfoProvider`, it can probably be deleted, but I need to check for other references first.

The other changes follow from the helper reshuffle. `loadImage` and `setVisible` now come from the `ViewUtils` object in `app.navigation`. `formatHourMinute` is now called with the date as an argument rather than as an extension on it. The schedule text keeps the same "start - end" shape.

A test should bind a row, tap it and check that the callback receives that row's program. It should then rebind the same holder to another item and check that a tap reports the new program.